The Ampool metrics table has two faults that tests in this module do not yet guard against. When two threads call incrementAndGet on the same row and column, some increments can be lost, because each call reads the row and writes it back. When put cannot reach its region, the failure is swallowed and the caller assumes the write succeeded. Metrics that undercount or silently drop writes cannot be trusted. I want this module's tests to require that concurrent increments all count and that a failed put surfaces its underlying cause to the caller.

This test class currently has one test beyond the session-driven one: incrementRefusesAValueThatIsNotALong. It builds an AmpoolMetricsTableDefinition named "metricsTable", configures a "counters" table under the "default" namespace, swaps a two-byte value into row "r", column "c", and expects increment to throw NumberFormatException. It builds the nested NavigableMap of rows to columns by hand. I am about to add two more tests that need the same table setup and the same nested map, so I will move those into two private helpers first: open(name), which returns a configured table, and cell(row, column, value), which builds the single-cell update map. The existing test then shrinks to three lines and behaves the same.

The first fault is a lost update. incrementAndGet reads the whole row map from tableRegion, changes one column and writes the map back. Two callers can read the same old value, and one write overwrites the other. The implementation fix is probably to make incrementAndGet, put and the other read-and-write-back methods synchronized on the table, so they cannot interleave. The test has to exercise that: one Runnable calls incrementAndGet on row "r", column "a" with delta 1 a thousand times. It runs on a second thread and on the test thread at the same time, and after join the stored value must be exactly 2000. A lost update would show up as a smaller number. The test is probabilistic against the old code, but it cannot fail against correct code, which is what matters for a regression check. I use a table named "shared" so it does not collide with "counters".

The second fault is that put catches Exception and returns silently. The implementation will rethrow the error wrapped in a RuntimeException. To reach that path without mocking, I configure a "gone" table, fetch its backing region through AmpoolClientCache.getInstance(null).getRegion("cdap_default_gone"), and call localDestroyRegion on it. The next put should then fail. The region name follows the namespace-plus-name pattern that the definition probably uses, and that is worth confirming when I write it.

I will not use @Test(expected = RuntimeException.class) here. It would pass for any runtime failure, including an unrelated NullPointerException, and it cannot inspect the cause. A try block with fail("put reported no failure") when nothing is thrown, plus an assertion that getCause() is a RegionDestroyedException, pins down both halves of the requirement: put fails, and it carries the region's own error rather than a generic one.

The new tests need imports for assertTrue, fail, AmpoolClientCache, RegionDestroyedException, and IOException for the helper's throws clause. The implementation classes need their synchronized methods and rethrowing catch blocks. Those changes are separate from this test class.